The main menu breaks whenever the server sends back fewer categories than there are Buttons. It also breaks when the request fails or returns an empty body. Today the menu fills Button1–Button3 from rows 1–3 without checking, so a short list raises a runtime error alert. Tapping a Button that has no category behind it can also fail. The menu should show however many categories arrive, up to the number of Buttons, and ignore any rows beyond that. A Button with no category should do nothing, and no error dialog should appear.

Right now Web1$GotText splits the response content on newlines into the global kept under Lit54. It then sets the Text of three fixed components, Lit3, Lit5 and Lit6, to the first comma field of rows Lit67, Lit131 and Lit145. The three setters never look at how many rows came back. If the list has two rows, the "select list item" for the third index fails, and the user gets an error alert. The handler also never looks at the response code. A failed request or an empty body gets split and indexed as if it were data. On the click side, any$Button$Click resets its counters and runs frame.proc$Fn56 once per entry of g$BUTTONS (Lit7). That loop probably indexes the rows with the same counter, so with fewer rows than Buttons it can reach a row that does not exist.

The cause is that the screen treats "three Buttons" and "three rows" as the same count. The fix is to let the data drive the display and stop at whichever count runs out first.

In GotText I treat the answer as found only when the response code equals 200 and the content is not the empty string. Otherwise I store the value lambda4 yields, which is probably the empty list the rows global starts with; I want to confirm that. I then reset the counter global Lit74 and walk the rows with a new per-item procedure. That procedure copies the counter into Lit91 and checks that the length of g$BUTTONS is at least that index. Only then does it set the indexed Button's Text, through setAndCoercePropertyAndCheck$Ex against the Button type, to the row's first comma field. It bumps the counter either way. Rows beyond the last Button are skipped, and with no rows nothing is touched.

There are two more obvious fixes. One is to wrap each of the three hard-coded setters in a length guard. The other is to loop over g$BUTTONS and look up rows. The first keeps the screen tied to exactly three Buttons. The second just moves the out-of-range lookup to the other side. Looping over rows with a Button-count guard scales with the g$BUTTONS list and cannot index past either list. For the click I avoid editing frame0's loop body. Instead I pass yailForEach the shorter of the two lists: g$BUTTONS when there are more rows than Buttons, the rows otherwise. That gives one pass per row that has a Button. A tapped Button with no row behind it is never matched, so it does nothing. Passing the rows list instead of g$BUTTONS only works if proc$Fn56 uses the item purely as an iteration count and indexes both lists by its own counter. I need to verify that before relying on it.

Edge cases: an error code such as 404 with a body must not be shown as categories. A 200 with an empty body must count as no answer. The counter global has to be reset before the display loop, because the click handler uses the same Lit74 and could leave it advanced. The test body ends with a trailing newline. Depending on how split handles that, an extra empty row may appear, and the loop must tolerate it. The sibling screens that fetch lists probably want the same 200 check; I will look at them separately.

The test should serve two rows, start the menu, and wait for Button2 to read "Pharmacy". It should then click Button3 and assert that no activity was started. Clicking Button2 should open SUB_CATEGORY and leave "PHARMACY" in TinyDB1's START_VALUE. Finally, the test should assert that no alert dialog was ever raised.